The method-call handlers on the Android side, including the player handler, do not use the standard MethodChannel types. They implement an interface called s4.n_2 with a method k and answer through e4.c_2 using d, a and b. Nobody reading the code can tell that d means success, a means error and b means not implemented. The same names also appear in the test helpers that invoke channels. The handlers should use MethodChannel.MethodCallHandler, onMethodCall and MethodChannel.Result with success, error and notImplemented. Channel names, method names, arguments, error codes and replies must stay as they are.

PlayerMethodHandler serves one ExoPlayer. Its k method compares call.method against healthSnapshot, watchStartup, setMode, setVideo, setAudio, setSubtitle, reload and snapshot. Each branch answers once through an e4.c_2 and returns right away: d for a value, a for an error with a code and a Portuguese message, and b when no name matches or when watchStartup arrives while stats is null. The class declares s4.n_2 as its interface, and the doc comments refer to result.b(), result.d and result.a. So the code and its comments only make sense if the reader already knows these letters.

The behaviour is fine. What is wrong is the vocabulary. The handler contract is Flutter's MethodChannel.MethodCallHandler, and the result is MethodChannel.Result, whose methods are success, error and notImplemented. I want every handler, and everything that builds a Result by hand, to use those names. I am renaming rather than wrapping. I could add an adapter that maps d, a and b onto success, error and notImplemented, but that keeps two names for one contract and makes both kinds of call site harder to read. The Result arguments are the same as before: one value for success, and code, message and details for error. So the mapping is one to one, and no branch needs to change its logic.

In this file the class now implements MethodChannel.MethodCallHandler, and k becomes onMethodCall(MethodCall, MethodChannel.Result). Every d becomes success, every a becomes error, and the final b becomes notImplemented. The error codes invalid_mode, video_unavailable, audio_unavailable and subtitle_unavailable keep their messages and their null details. The setMode check for the exact strings automatic and maximum, the persist flag and the maximum preference key all stay the same. The header comment, the stats field comment and the comment on onMethodCall get the new names, so they keep describing the code. Other calls on the player, such as ep.I, ep.V, ep.S and TrackUtils.selectTrack, are a separate matter and I leave them alone.

The same rename has to happen in several other places. VideoPlayerPlugin and CapabilitiesHandler in Java, and MainMethodCallHandler in Kotlin, each need the new interface, the new method name and the new result calls, and their comments should match. CapabilitiesHandler and MainMethodCallHandler need a MethodChannel import. In this file MethodChannel is already used for the eventSink field, so it is probably already imported, but I should confirm. The test helpers in VideoPlayerPluginTest and Host build anonymous e4.c_2 objects. They have to become MethodChannel.Result with success, error and notImplemented, or they will stop compiling. Once the handlers are converted, I also need to check whether anything still registers handlers or calls k, d, a or b through the old types.

A few cases need care. The watchStartup branch runs only when stats is non-null, so a null stats still falls through to notImplemented at the end. healthSnapshot with null stats still answers an empty HashMap through success. setMode with a missing mode still gets invalid_mode. Because each branch returns right after it answers, exactly one of success, error or notImplemented is still called per request. If a d or a were left as it is, the code would fail to compile, so there is no silent regression from a missed rename.

Tests should go through the messenger on the real channels and check the replies. A known method should return its value. setVideo, setAudio or setSubtitle with an unknown id should give the matching "error <code>" string. setMode with an invalid mode should give error invalid_mode. An unrecognised method should give notImplemented. healthSnapshot and watchStartup should be checked with stats absent as well as present, and getCapabilities should still return build and package.